The dialog check is queued to the display's event thread on every game-loop frame. State 21 is left only through that check, so if the queued work runs late or piles up, the game can sit on a finished dialog. The dialog result should be checked promptly, once per frame.

Right now the game loop in run() repaints, calls serviceRepaints(), and then hands the dialogCheck Runnable to Display.callSerially(). That Runnable only calls screen.checkDialogResult(). It was placed on the event thread so that a key handler passing through state 21 would never be caught half-way. The cost is that a new serial call is queued every frame, and whether or when it runs depends on how the implementation services that queue. Because the loop comment says state 21 is left only through here, any delay in that queue leaves the game stuck in the dialog state. I also cannot tell that one frame's check has run before the next one is queued.

I'll call screen.checkDialogResult() directly on the loop thread, right after serviceRepaints(). Then the check runs exactly once per frame and in order. The dialogCheck field and its comment go away, since nothing else should use them. The case the field guarded against still needs a look: I should check whether any key handler really sets state 21 and then moves on to another state within one handler. If one does, this thread could now see the state in between. A test should confirm that a finished dialog leaves state 21 within a frame, and that a key-driven pass through 21 does not fire the dialog result.